In the airplane mode settings branch (case 4), the local variable that holds the controller's ContextHolder is named `airplaneMode`. That name suggests it holds an airplane-mode state or toggle, when it is really just the context used to launch the settings screen or show a toast. This misleads readers, so rename it to say what it holds.

In case 4 the code takes `controller.contextHolder` into a local named `airplaneMode`. It uses that local's `context` to start an activity for `Settings.ACTION_AIRPLANE_MODE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. If `ActivityNotFoundException` is thrown, it uses the same context to show a short toast with `R.string.application_not_found`. Nothing about airplane mode lives in that object, so the name works against the reader. I'll rename the local to `contextHolder`, matching the field it comes from, and update its two uses.

I could drop the local and read `controller.contextHolder.context` directly, but a named local keeps the try and catch lines short and fits the surrounding style. Behaviour is unchanged: the null check on `controller`, the intent flags, the toast and the later `backKeyListener.onBackKey()` call all stay as they are. The rename is local to this block, so nothing else should need updating, and no new test is needed beyond the existing build.